OwnedPanel no longer lines up with the renamed text-field and item API that the rest of the UI code is moving to, so it breaks the build. It should use the current names and keep its behaviour: start inactive, clear the second active state, and deactivate when empty.

Right now OwnedPanel calls setEditable(false) in its constructor and checks isEmpty() before calling deactivate(). It also calls getCurrentItem().refresh() in two places: when it resets input and clears active2, and when a key handler sets dp.active2 to true. The same pass renames members across other UI classes, such as rightKey becoming rightCommand, paintPass becoming paintLayer, and enabled becoming focusable on Label. So MultiTapTextField and its parents probably now offer these operations as setActive, isTextEmpty and focusNext. I will switch to those names and not add shims under the old ones, since the other callers are moving off them as well.

The control flow stays as it is. The active2 guards, the owner.setActive(true) call and the deactivate-on-empty check are untouched. Only the calls change. I still need to check that focusNext does the same job refresh did here, which is repainting or reselecting the current item after active2 flips. If it moves focus somewhere else, that is a behaviour change. A test should confirm three things: a new panel starts inactive, empty text triggers deactivate, and toggling active2 in both directions updates the current item as before.